When the system rebuilds the reader while My Data is open, for example when the device is turned, the My Data panel comes back broken. It has lost whether it is on a phone, it has lost its theme, and its row actions go nowhere. After the rebuild, My Data should show again with the same settings, list the user's notes, and send its row actions to the new reader.

Right now MyDataFragment.newInstance writes isMobile, theme and listener straight into fields on the new fragment. When the fragment manager re-creates the fragment after a configuration change, it calls the no-argument constructor. All three fields then start out as defaults, and listener is null, so taps on rows have nobody to report to. The framework-supported way to keep constructor data across a rebuild is the arguments Bundle. I'll put isMobile and theme in it, which means ThemeUserSettingVo probably has to be Serializable, so that needs checking. I'll read both back in onAttach. The listener can't go into a Bundle. I'll keep setting it directly from newInstance, and when it is null after a rebuild I'll fall back to the host context if that context implements MydataLayoutCallback. That keeps existing callers unchanged and avoids forcing every host to implement the interface. OldMyDataFragment has the same problem and gets the same treatment.

The fragment restoring itself is not enough. PlayerActivity also has to notice a restored MyDataFragment in player_panel_container, take it as its myDataFragment, make the container visible again, and reload the data. A test should open My Data, recreate the reader, and then assert two things: the note list shows the stored note again, and a row action reaches the new PlayerActivity instance.